The danmaku code is written against the danmaku library through opaque short names such as m.a.a.b.b.r.d_2, b(), f and g. It is unclear which library classes, methods and fields these are. That makes the factory, parser, view and model classes hard to read, review and keep in step with the library's real API. The app's danmaku code should refer to the library's real, readable classes and members (DanmakuFactory, BaseDanmaku, createDanmaku and the duration fields). Behaviour must stay the same.

Today our DanmakuFactory extends m.a.a.b.b.r.d_2 and overrides b(int, float, float, float, float). It first calls super.b, then replaces the result for types 1, 4, 5, 6 and 7. Scroll and reverse-scroll danmaku get the parent's timer field f, the fixed ones get g, and advanced danmaku get no timer because the parser assigns their duration. Nothing here is wrong at runtime. The problem is that these names don't say what they are, so the comments have to explain "timer f" and "timer g".

I plan to point the factory at master.flame.danmaku.danmaku.model.android.DanmakuFactory. The override becomes createDanmaku returning master.flame.danmaku.danmaku.model.BaseDanmaku. f becomes MAX_Duration_Scroll_Danmaku and g becomes MAX_Duration_Fix_Danmaku. I keep the fully qualified BaseDanmaku because our own app.danmaku.model.BaseDanmaku lives in the same package and a plain name would bind to ours. I keep the super call and the switch exactly as they are. The existing comment already notes that the super result is thrown away for matched types, and changing that is out of scope.

This can't be done in one file. The subclasses (BottomFixedDanmaku taking Duration and overriding getType, plus TopFixedDanmaku, ScrollDanmaku, ReverseScrollDanmaku and AdvancedDanmaku) need matching constructor and override names. DanmakuParser needs setDisplayer, parse, mDispWidth and mDispHeight, plus updateViewportState and updateMaxDanmakuDuration on the factory. LMSBulletHellView needs createDanmaku, setTime and the named fields. I still need to check every other file that uses the short names. A test should check that each type code maps to the right subclass with the right Duration, that type 7 gets none, and that the types reported by getType are unchanged.